The dashboard's view-model wiring types its owner as an opaque `g_2` and relies on similarly cryptic lifecycle and lazy types. That makes it hard to read or check against the standard Fragment and ViewModel contracts. The wiring should use the real AndroidX and Kotlin types, with behaviour unchanged.

OwnerProvider holds the fragment in `$this_viewModels` and hands it back, so that fragment becomes the owner. Right now that field and its constructor parameter are typed as `g_2`. The related providers have the same problem: FactoryProvider also stores the fragment as `g_2` and calls its `z()` as the fallback factory. Nobody can tell from that code that this is a `Fragment` and `getDefaultViewModelProviderFactory()`. I'm retyping the field and constructor to `androidx.fragment.app.Fragment`.

This has to land together with the sibling changes, or nothing compiles. FactoryProvider, StoreOwnerProvider, ViewModelStoreProvider and CreationExtrasProvider move to ViewModelStoreOwner, HasDefaultViewModelProviderFactory, Lazy and CreationExtras. DashboardFragment builds the owner with `LazyKt.lazy(LazyThreadSafetyMode.NONE, …)` and a typed `ViewModelLazy<DashboardVM>`. Whether NONE matches what `h5.d_2.E` did before still needs a look. DashboardFragment passes `this` into OwnerProvider, so it probably has to be a Fragment subclass through GeneratedDashboardFragmentBase; I need to confirm that. A test should pin down that the resolved owner is the fragment itself and that DashboardVM resolves from its store.